The invite-friends test claims that a finger on a contact row's checkbox chooses that contact, but today it sends the touch straight to the checkbox. That skips the list and the row around it, so the test would still pass if the row or list swallowed the touch. The touches should reach the screen the way a real finger's do, so the test covers what a user can actually do.

In chosenContactsAreInvitedAsClients I find Amy's and Bob's cb_btn and call touch on each box with coordinates local to that box. The event arrives at the CheckBox directly. The ListView, the row layout and any parent that might intercept or consume the gesture never see it. So the test only shows that the CheckBox toggles when it receives a touch, and that says nothing about whether a user can tick it inside the list. The fix is to put the touch on the activity's decor view at the box's middle in window coordinates, taken from getLocationInWindow plus half the width and height. The event then runs down the real hierarchy. A small private helper, touchMiddle, keeps the two calls short. I keep using the shared touch helper rather than building MotionEvents here.

This needs the list to be laid out, and the rows already are, since the test reads getChildAt(1) and getChildAt(3). Decor-view coordinates match window coordinates, so no other offset should be needed. The test still has to show that Amy's box ends up checked and that INVITE is called after tv_invite_client is tapped.